LocationManager can only register and remove listeners. Screens cannot ask for a fresh fix for the listeners already registered, cannot make a one-off request whose result goes to a single caller, and cannot stop a running locate. The shop list and map screens need all three.

Today LocationManager keeps a listeners list with add and remove operations. It holds an addressListener that is meant to fan results out to that list. Nothing lets a caller trigger a locate through it, and nothing stops one. The new shop data helper wants to locate once and hand the result to its own callback, and the map activities now implement onLocated. So I am adding three public methods. A no-argument requestLocation hands the shared addressListener to LocationService.addAddressListener, so every registered listener gets the next result. An overload takes one LocationListener and wraps it in an anonymous LocationService.AddressListener that calls onLocated. That caller is never added to the shared list, and other listeners are not notified. stopLocation delegates to LocationService.stopLocateAddress.

I could register the one-off listener temporarily and remove it once the result arrives. That risks it receiving results meant for other requests, and it makes removal racy, so a separate wrapper is cleaner. Whether LocationService drops an address listener after it fires needs a look. If it does not, repeated calls may pile up wrappers. A test should check that the overload reaches only its listener and that the no-argument form reaches every registered one.